In the frame's apply1, apply2 and apply4 dispatch, several cases first copy this.$main into a local named screen, then use that local once. Those cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The copy adds nothing, and it makes these branches look different from the other cases in the same switches. I want these branches to call the main screen object directly. Behavior, the argument casts and the WrongType error reporting must stay exactly the same, so the dispatch code is easier to read and keep consistent.

Each affected case opens with Screen2 screen = this.$main. It then declares the typed argument, for example a Symbol, or a Component plus the other dispatchEvent parameters. It casts inside a try that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally it calls one method on screen, and that is the only use of the local. The local is read once, after the casts, and nothing in between reassigns it. So it is a plain alias of the field and serves no purpose.

The fix is to delete the local and write this.$main.method(...) at the call site. I considered keeping the local and moving it next to the call. I also considered hoisting a single screen variable to the top of each applyN method. Hoisting would read $main even for cases that never use it. It would also make these switches differ further from the rest of the method. Inlining is the smallest and most uniform choice.

The one behavioral point to check is evaluation order. Today $main is read before the casts. After the change it is read after them. $main is a field on the frame, and the casts do not touch it. If $main were ever null, the NullPointerException still comes only from the method call, which happens after the casts either way. A bad argument still throws WrongType first, with the same procedure name and index. Return handling does not change. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void methods, addToFormEnvironment and addToGlobalVarEnvironment, still return Values.empty. The two-argument lookupInFormEnvironment overload still receives arg2.

There are no other changes to make. The comments about why the casts are checked in apply1 and why the results are boxed still describe the code correctly. Other cases in these switches should probably be checked for the same alias pattern. I only want to touch the ones that have it, and I will not change anything else about them.

Tests should cover the cases touched. Calling lookup-in-form-environment and is-bound-in-form-environment with a symbol should reach the screen's environment. is-bound should return a Scheme boolean. add-to-form-environment and add-to-global-var-environment should return Values.empty and store the value. dispatchEvent should return the boxed result. Passing a non-symbol, or a wrong type in any of the four dispatchEvent positions, should still raise WrongType with the original procedure name and argument index.